The base activity's helpers are hard to read and easy to misuse. Its public method for showing a standard dialog by id shares its name with the platform activity's own dialog method, so a call site can be misread or resolve to the wrong one. Two analytics calls go to helpers whose names do not match the events they record: the one-time device-type report and the report sent when the update-required dialog appears. These call sites should use clear, distinct names that say what happens. Behaviour must stay exactly the same: which dialogs appear, when, and which events are sent.

Today the base activity's showDialog(int) runs inside runSafely, asks the dialog manager whether that id is already showing, and if not calls showDialogOnUi. showDialogOnce checks AppFlags.canShowDialog, calls that method, then marks the id with dismissDialog and returns true. As its comment says, the id is marked even when nothing is actually shown. The download failure paths, both in onError and in the non-success branch, also call showDialog with the download-failed title when isDialogHandled returns false.

The trouble is the name. showDialog(int) is probably also the name of the platform activity's own deprecated dialog method, so readers cannot tell which one a call means. A missed rename could also bind quietly to the framework version instead of failing to build. I will rename it to showAlertDialog, since it always goes through the alert-dialog fragment path. I will keep the signature and the runSafely and isDialogShowing guard as they are. I will not reroute callers straight to the dialog manager. The wrapper's state-safe, no-duplicate behaviour is the reason it exists.

Two analytics calls get names that match their events. The device-type report, sent while getDeviceTypeSent() is true and followed by setDeviceTypeSent(false), becomes logAppInstalled. It still gets TABLET or PHONE from DeviceUtils.isTablet(). The update-required report, sent only when the status is OUTDATED, hasFavorites() is true, and showDialogOnce returns true, becomes logUserCriticalUpdateDialog. The conditions do not change. Those helpers in AdditionalEvents need to exist under the new names, and the event names they send should stay the same. That needs a look, because a renamed event would break existing dashboards. Every subclass or outside caller of showDialog(int) on this class has to move to showAlertDialog too. I should search the project for them.

Tests should cover these. showDialogOnce returns true and marks the id even when the dialog is already up, and returns false on a second call in the same process. showAlertDialog does not show a second copy of a dialog that is already showing. The critical-update event fires only when all three conditions hold. The device-type event fires once, after which the flag is reset.